In the cone calculator screen, the output field that shows the base circumference has a name suggesting it holds a side or slant length. Anyone reading or maintaining the code can easily assume the wrong value goes there. The field's name should say what it actually displays, so the code is clear and consistent with the other calculator screens, which are being tidied the same way.

In ConeFragment the fifth EditText, bound to editText_vcs5, is called sidefield. The calculate handler writes the formatted circumference into it, and the clear handler empties it. Nothing in this class writes a side or slant value there, so the name misleads. A worked-example comment mentions slant 5, which makes "side" look even more plausible than it is. I'm renaming the field to circumferenceField. That matches what is written into it and fits the other fragments, where misnamed fields like areaField are being renamed after their contents too.

This is a pure rename. The view ID, the formatting and the calculation stay the same, and the catch block is untouched, so the output fields are still not cleared on a parse error. The field is public, so I still need to check that nothing outside this class refers to sidefield, for example another fragment or a test. A behavioural test isn't really needed. At most, one could check that a radius and height produce the circumference in the editText_vcs5 view and that clear empties it.